In the photo plan list, a photo that has no AI recommendation data can show the recommendation strip, the tags and the image click action left over from whichever photo last used that recycled row. Rows without recommendations should show nothing of another photo's data and should not react to taps.

In the bind method of PsPlanAdapter, the image is always reloaded through Glide. The strip adapter, the tags and the psImage click listener are only set inside the branch where psInfo.aiRec is not null. When aiRec is null, nothing touches them. A ViewHolder that earlier showed a photo with recommendations therefore keeps that photo's strip items, tags and click handler. A tap on the image then opens the wrong recommendation and logs a click statistic for it. The comment above the branch even describes this: the views "are left as they were."

The fix I want is an else branch that resets all three. I set the strip's adapter to null, call setTags with an empty ArrayList of String, and set the psImage click listener to null. Hiding the views with visibility would also work, but the rest of the bind never toggles visibility, so that would need a matching restore in the aiRec branch. Resetting keeps each branch self-contained. I still need to check that setTags handles an empty list cleanly. I'll update the comment too. A test should bind a photo that has aiRec into a holder, then bind one without aiRec into the same holder. It should assert that the strip has no adapter, no tags are shown, and the image has no click listener.